The DJ controls lambda stores the song it passes to LibraryItems.showSongRow in a field called $navigator, and its constructor parameter is called roomViewModel. These names do not match what the values are, which misleads anyone reading how the song row is built. The fields and parameters should be named for what they hold, with no change in behaviour, to match the naming cleanup across the other room UI lambdas.

Right now DjControlsContent keeps a Song in a field named $navigator, a name that has nothing to do with songs. It takes the view model through a parameter called roomViewModel even though the field is $viewModel. invoke casts the composer, calls ((Number) changedArg).intValue() and discards the result, computes I.d_2.U(this.$$changed | 1), and hands everything to LibraryItems.showSongRow along with the untouched $$default mask. I am renaming the field to $song and the parameter to viewModel so the constructor lines up with the fields. That matches the neighbouring lambdas such as MixSectionContent, BadgedBoxSlot and RoomScreenLambda, which are getting the same kind of cleanup.

I am also removing the dead intValue call. Its result is never used, and the comment already says the invoke-time changed value is ignored. Dropping it does skip the cast on changedArg, so a non-Number argument would no longer throw at that point, but the callers are expected to pass an int anyway. Since $navigator is public, I need to check for any other reference to it before renaming. A test should confirm that showSongRow receives the same view model, song, weight, enabled flag, changed | 1 passed through U, and the unchanged defaults.